The way planning and details screen is not wired to its real layout. The map view the code talks to does not belong to anything on screen, so route fitting and map control changes have no visible effect, and the bottom sheet is only a loose, nullable reference. Please set the screen up properly. The planning and details view models should drive the layout. The map's controls and camera should stay clear of the top and bottom sheets, including in landscape and around the system bars. The header should react when a sheet covers the status bar. Sheet states should survive rotation without crashing.

Right now the activity has no onCreate of its own. Its binding field is a small Views holder with a single nullable wayDetailsBottomSheet. mibevelMapView is a lazy value that inflates activity_way_planning_and_details from scratch and pulls map_view out of that copy. That copy never gets attached anywhere. Anything that reaches the map through mibevelMapView, like camera fitting or control padding, changes a view nobody sees. The real fix is for the activity to inflate its layout once, make that the content view, and take every view, the map included, from that single hierarchy.

I'll use the generated ActivityWayPlanningAndDetailsBinding instead of growing the Views holder. It gives typed, non-null access to the map, both sheets and the header. It also lets me set lifecycleOwner and hand planningViewModel and detailsViewModel to the layout, so bound expressions follow the view models. binding becomes lateinit and is filled in onCreate. mibevelMapView turns into a getter over binding.mapView, and requireMapView returns that same view, so there is exactly one map. Because of the lateinit, nothing may touch binding before onCreate. headerAnimator is safe because it only reads the binding when it is called.

For the insets, I add a listener on the root that stores the top and bottom system bar insets in topPadding and bottomPadding. It passes the insets on unchanged, so child views still see them. Until the first dispatch both values are 0. That is fine for the first frame, but anything fitting the camera that early gets no bar margin.

The sheets need a few helpers. isCollisionWithSheets reports when the current offsets of the top and bottom sheet behaviours add up to at least the root's measured height. updateMapPadding and updateCameraPadding share stored top and bottom offsets, so calling either one with defaults reuses the last known values. One pads the controls and the other pads the camera. In landscape the sheets sit at the start side, so fitCameraWithTopSheet uses the top sheet's width as start padding and the stored bar insets for top and bottom. The bottom buttons go invisible in state 3 and visible otherwise. Their bottom padding follows the behaviour's offset, clamped with max so a negative offset never gives negative padding. HeaderAnimator fades the header's statusBarBackgroundView in or out. I also add the tooltip fields, isLandscape, the metadata anchor key and the isMetaDataViewVisible flag that the rest of the screen expects.

Now that the sheets live in a real CoordinatorLayout, their behaviours take part in instance state on rotation. In MibevelSheetBehavior, onSaveInstanceState passes super's result straight into SavedState, and onRestoreInstanceState passes ss.superState straight to super. Either can be null. I'll fall back to AbsSavedState.EMPTY_STATE on both sides. Restoring dragging or settling as state 4 stays as it is.

Tests should check that mibevelMapView and requireMapView return the map inside the content view, not a detached one. They should check that rotating with a sheet expanded restores without a crash and comes back in the same state. isCollisionWithSheets should flip exactly when the summed offsets reach the root height. The bottom buttons should hide only in state 3. Their padding should be 0 for a negative offset. Landscape camera padding should use the top sheet's width. Other callers of the old binding.wayDetailsBottomSheet, which was nullable, probably need a look now that it is non-null.